The preferences flow wrapper in app.core fails to compile. The type it calls PreferenceSnapshot is never resolved in the file, and its key type is written without type arguments. The class should build against the DataStore preferences API so that it can emit typed preference values with a default.

UserPreferencesFlow wraps an upstream Flow of PreferenceSnapshot. It uses a preferenceKey and a defaultValue, and PreferenceMapCollector holds the same key. The file imports only Flow and FlowCollector, so PreferenceSnapshot has no definition and nothing compiles. The intended type is clearly DataStore's Preferences, which has a nested generic Key<T> class. I will bring it in with an aliased import, androidx.datastore.preferences.core.Preferences as PreferenceSnapshot. That keeps the existing name in place, so I don't have to rename every use to Preferences.

Since Preferences.Key is generic, a bare Key is also a compile error. I could thread T through as Key<T>. But the collector already suppresses UNCHECKED_CAST, which suggests the value is read and then cast to T. I will use a star projection, Key<*>, in both constructors. That keeps the unchecked cast as it is. It also keeps any callers that pass a key of some other type compiling, though those callers probably still need a look. A test should check that a present key emits its stored value and that an absent key emits defaultValue.